On the service order-success page, the "order detail" and "see more" buttons do nothing, and the same happens on the goods order-success page. Once the fragment's view has been destroyed and created again, its fields and clicks stop working. Users are left on a dead end right after paying. Both buttons should respond every time the page shows, including after the view is recreated.

OrderSuccessServiceFra caches rootView. It inflates, binds with ButterKnife, reads arguments and fills in the text only while rootView is null, and on later calls it hands back the cached view. onDestroyView unbinds, though. So when the view comes back, the cached view is returned without being bound again, and the view fields and click listeners stay detached. On top of that, both click handlers are annotated with a bare @OnClick that carries no view id, so clicks are probably never wired to the two TextViews, even on the first pass.

I'll keep the caching and the one-time argument reading, and add an else branch that binds rootView again. Inflating afresh each time would redo the setup and lose the cached state. I'll also give each @OnClick its id: order_success_service_tv_order_detail and order_success_service_tv_see_more. OrderSuccessGoodFra has the same pattern and needs the same fix. GoodOrderConfirmFragment needs the rebinding too, and OrderDetailOfGoodFragment's copy button has a bare @OnClick as well. A test should recreate the page's view, click the order-detail button, and check that MyOrderListActivity is started next.